Two members of ReaderFragment have names that do not match what they do. The flag cleared when the hint updates should say it marks readiness, and the page layout method should say it sets up the pages. Rename both across the code so readers understand the flow.

In the hint update case, the runnable takes the ReaderFragment from host.target and clears its hintPending flag before anything else. It then sets the hint text and posts a follow-up HintUpdateRunnable after 1500 ms. Next it reads the reader mode, and when the reader is in paged mode and either landscape-only is off or the orientation is landscape, it calls applyPageLayout(true, readerMode == 4). I am renaming the fragment's flag to readyMarked and the method to setupPages. This is a pure rename: the arguments, the condition and the order stay the same, so clearing the flag still comes first.

I could add aliases instead of renaming in place, but two names for one thing would add confusion, so every reference moves to the new names. The declarations in ReaderFragment must change, along with any other files that read the flag or call the method. Those probably include other cases of this runnable. A compile of the whole project is the real check. A useful test is that in paged mode with landscape-only set, the page setup runs only in landscape.